Calling the keyboard-hiding helper in PublicUtils crashes the app when the activity has no focused view, because getCurrentFocus() returns null. It should do nothing in that case, so callers can use it at any moment without guarding.

Right now hideShowKeyboard fetches the InputMethodManager and immediately calls getWindowToken() on whatever mActivity.getCurrentFocus() returns. The comment even admits the assumption: a focused view must exist, or the call throws a NullPointerException. That assumption fails easily, for example when the helper runs before any view has taken focus or after focus has been cleared. When nothing is focused there is no window token to hand to hideSoftInputFromWindow, so the simplest correct behaviour is to skip the call.

I'll read the focus into a local View once, check it for null, and only then call hideSoftInputFromWindow with HIDE_NOT_ALWAYS, as today. Using the activity's decor view token as a fallback is possible, but it changes the behaviour more than I want. The file probably needs an import for android.view.View if it doesn't already have one. A test should call the helper on an activity with no focused view and check that nothing throws. A second test should confirm that a focused view still gets its keyboard hidden.